In the Google Analytics presenter, the helper that puts items on screen with an extra "Others" entry is named `updateReferrers`. The name is misleading because it is also used for whatever analytics type and time window is selected, not only for referrers. The helper should get a name that says what it really does, so future readers don't assume it is referrer-only. Behaviour must stay the same.

`updateReferrers` copies the given list so the cached one is never changed, and adds an "Others" entry for clicks that the listed items don't cover. It has two callers. One is the type/time selection path, which passes `analytics!!.getAnalyticsFor(type, time)` with the total for the same window. The other is the fetch-success path, which passes the all-time referrers with the all-time total. Only that second call is really about referrers, so the name gives the wrong idea of the helper's scope. I'm renaming it `showItemsWithOthers`, which covers both of its jobs: showing items and appending the remainder entry. The comment above it already describes that behaviour. It is private, so the two calls in this class should be the only references, although a quick search is cheap.

In the same pass I'm renaming the unclear `barEntries2` in the base analytics activity to `percentBarEntries`, since it holds the percent-scaled entries picked when `isPercentChart` is set. Neither rename changes logic, so no new test is needed. Existing tests should still show the same "Others" entry (for example, items with 4 and 3 clicks against a total of 10 get an entry of 3) and the same percent values.